The AEPS transfer report and the other clients that reach the report server have its base address hardcoded. That makes pointing the app at a different report or API server a source edit in many places. The address should come from one configurable place that other deployments can override.

Today AEPSTransferReportFragment builds its URL field from a full literal: the report host with its port, then the getAepsTxnCommonRpt path, ending in IN_FROM_DT=. The bank transfer report and IxriniaAuthRestApiCall repeat the same host. The MATM client, the AEPS provider client and RestApiCall each carry their own fixed addresses in the same way. Changing servers means hunting down every copy. I want each server base in BuildConfig, read from a system property of the same name and falling back to today's value, so a default run behaves as before. REPORT_SERVER_URL keeps its trailing slash, so the fragment appends only "services/Ixrinia_Tabular_Reports/...".

The doc comment still holds. The search handler appends the from date, IN_TO_DT and IN_SM_ID, so the query must still end in IN_FROM_DT=. An override without a trailing slash would join the host and the path wrongly, and Retrofit rejects such a base for the other clients. Also, REPORT_SERVER_URL is a static field, so the property has to be set before BuildConfig is first loaded, not only before the fragment is created. A test should check that the default URL matches the old literal exactly and that an override changes only the host part.